Kotlin callers can't write `ApiResponse.build { setStatus(..) }` to construct a response, because `ApiResponse` has no builder entry point and nothing to set its status on. Add that form so callers can produce responses with a status the way the Kotlin code expects.

Today `ApiResponse` exposes a `status` getter and the usual `dynamicMethod` switch, but it has no static entry point that takes a block. It also has no builder type of its own that Kotlin can run code against. Status is already written through `ApiResponses.setStatus(status, builder)`, so a setter only needs to forward to that rather than touch the instance fields itself. I'm adding a `Builder` nested in `ApiResponse` that extends `MessageBuilder` over `DEFAULT_INSTANCE`, mirroring the builders on `ModelMetadata` and `AiCoreModelInfo`. Its `setStatus` delegates and returns `this` for chaining. The static `build` takes an `ApiResponseBlock` (a Kotlin fun interface with a `Builder` receiver), runs it on a fresh builder and casts the result of `build()`.

I'm leaving `dynamicMethod` alone. Whether its builder case should hand back this new `Builder` still needs a look. A test should check three things: a block that sets a status yields a response whose `getStatus` returns it, an empty block yields the default status, and `DEFAULT_INSTANCE` is left unmodified afterwards.